Across the mod's cake blocks and their block entities, calls to setBlock and sendBlockUpdated pass a bare integer 3 as the update flag. Comments exist only to explain what that number means. Readers have to remember Minecraft's flag bit meanings to follow the code, and the literal makes it easy to slip in a wrong value later. Every such call should state its intent by name, the comments should be worded to match, and in-game behaviour must stay exactly the same.

In the cake display block, every state change passes the literal 3 to level.setBlock, and in one place to level.sendBlockUpdated. These cover putting a cake on the display, clearing it, locking it with the locker's UUID, unlocking it with shears when the UUIDs match, and the placement path that picks a CakeType. The other cake classes do the same: the decorated cake block for candle placement, lighting, removal and extinguishing, the decorator block entity for style and slot changes, and the display block entity for lock expiry. Nothing is broken. The problem is readability. A comment such as "Flag 3 both notifies neighbours and sends the new state to clients" exists only because the number tells the reader nothing.

I'll swap each literal for Block.UPDATE_ALL, the vanilla constant that combines neighbour notification and client sync, which is the value 3 here. I prefer it to a mod-local constant because it is the same name vanilla code and other mods use, and it stays right if the mapping of the bits ever shifts. Since the value is identical, no behaviour changes: neighbour updates, client packets and block-entity syncs all happen as before. The comments become "UPDATE_ALL both notifies neighbours…" so they still describe the call beside them. This class probably already sees Block through its superclass imports. The block entity files need an explicit import of net.minecraft.world.level.block.Block. While I'm in the decorator block entity, I'll also replace the magic slot indices 0 and 4 with the menu's BASE_SLOT and RESULT_SLOT constants, in the same spirit. I still need to check that those constants really equal 0 and 4.

Other files probably still contain stray literals, so I should grep for ", 3)" in setBlock and sendBlockUpdated calls across the project. A test can only pin down that nothing changes. After placing a cake, locking, unlocking and changing candles, the client should see the new state right away and neighbours should react as before.